Opening a series episode records the view (s.view) by making its own blocking API call inside PlaybackController and swallowing any error. That tracking should go through the shared cache/network layer, the same way other calls do, so that it is not done twice in different ways.

Today markEpisodeStart builds a JSONObject with the series id and calls app.component.apiClient().call("s.view", …, true) directly. It wraps the call in a try/catch that discards any exception. The static companion wrapper forwards to it, and per its doc comment the call runs on the IO dispatcher when an episode opens. So the controller reaches into the raw API client for one endpoint and handles the errors itself. I want it to delegate to cacheRepository().markSeriesViewed(seriesId). That path, NetworkService.markSeriesViewed, already ignores its own errors, so the local try/catch can go.

markSeriesViewed is a suspend function, so markEpisodeStart and the @JvmStatic companion markEpisodeStart both become suspend. The callers, probably the series-opening coroutine code, still need a look to confirm they call these from a coroutine. A test should check that opening an episode still sends s.view with the series id, and that a failing call does not break playback.